Null-parameter guards across the codebase go through a helper class, NullChecks, while the rest of the code's null-check calls are expected to use Intrinsics. The split makes the guards inconsistent and harder to trace. Every checkParameter, checkValue and checkExpression call should go through Intrinsics. Guarded parameters still need to be rejected when null.

Today this top app bar file guards three non-null inputs with NullChecks.checkParameter. They are the onCloseClick callback in FinancialConnectionsTopAppBar, the CoordinatorLayout scope in the inner invoke, and the ScreenWindowInfo in topAppBarHeight. The other call sites follow the same pattern: constructors, parsers, lambdas and caches, some also using checkValue or checkExpression. The goal is one entry point, so I retarget every call to Intrinsics and keep the same method names, arguments and empty-string messages. Wrapping or aliasing NullChecks would leave two ways to do the same thing, which is the problem to begin with.

Argument shapes stay as they are, including the (Object) casts at some sites. That way overload resolution should behave the same, though I still need to confirm that Intrinsics provides matching checkParameter, checkValue and checkExpression signatures. After the sweep I need to search for leftover NullChecks references, including in the files not touched yet, and decide whether the class can go. A test should show that passing null for onCloseClick or windowInfo still throws, and that non-null calls behave as before, for example topAppBarHeight returning the same value.